The cart review fragment no longer fits the reworked cart review view model and screen. The view model now exposes its state as a flow that wraps the screen data together with one-off UI events. Its navigation events come from a separate type, and UI events have to be reported back once they are consumed. The fragment still uses the old state, event and callback shapes.

When the activity broadcasts an event, for example on a tab reselect, the cart should scroll back to the top rather than reload everything. Proceeding to checkout from the cart should open the checkout screen.

Today the fragment builds a ComposeView that starts a LaunchedEffect keyed on Unit. That effect collects `viewModel.events`. It then calls the old screen composable with the raw `viewModel.state` and two dispatcher callbacks. The secondary dispatcher takes a CartReviewUiEvent and forwards it to `onUiEvent`. The event collector handles CartReviewEvent cases: favourites, category, deeplink by `url`, order history, try premium, product detail, a snackbar routed through navigation to `R.id.snackbar`, vouchers, and a no-op for ShoppingListCreated. In `onViewCreated`, every emission of the activity's `eventFlow` sends `CartReviewIntent.Refresh`.

The view model has been reworked. BaseViewModel is now parameterised with CartReviewUiData as the data, CartReviewIntent as actions, CartReviewEvent as the one-off UI event and NavigationEvent8 as navigation. The screen function is now `cartReviewScreen`. It takes `uiState` as a `UiStateHolder.UiState<CartReviewUiData, CartReviewEvent>`, plus `onUiAction` and `onUiEventConsume`. So CartReviewEvent now means "UI event waiting to be consumed", and the navigation targets live in NavigationEvent8. The fragment has to follow that split. It collects `viewModel.eventFlow` with a collector typed on NavigationEvent8. It feeds consumed CartReviewEvents back through `onUiEventConsumed`. The state is read with `collectAsState()` through a delegated `val`, so recomposition follows the flow. That needs the `collectAsState` and `getValue` imports.

I am keying the LaunchedEffect on `viewModel` instead of Unit. The collection restarts only if the view model instance changes, which ties the effect to what it actually reads. Keeping the two small dispatcher classes instead of inline lambdas keeps the existing style. It does not, however, keep the callback objects stable across recompositions, since each recomposition constructs new ones.

In the navigation mapping, the cases are renamed to the NavigationEvent8 ones. The category event is now `OpenCategoryById`, though it still carries `categoryId`. The deeplink payload is now `link` instead of `url`. The snackbar branch goes away because a snackbar is not a navigation event in the new type. It is probably delivered as a UI event inside the state and shown by the screen, which is worth checking in the composable. A new `GoToCheckout` case navigates to `R.id.checkout_dest`. The `when` is exhaustive over a sealed type, so every case in NavigationEvent8 must appear. Otherwise it stops compiling. The deeplink branches still drop the event without any feedback when the factory returns no uri. That behaviour is unchanged, and the comment saying so stays.

The activity-event hook changes meaning. Reloading the whole cart on every activity emission is heavy and was not really what the reselect signal asks for. Sending `CartReviewIntent.ScrollToTop` instead matches it. I am updating the comment to say the list scrolls back to the top whatever the payload is. It still ignores the payload. I need to confirm that ScrollToTop exists on CartReviewIntent and that the view model turns it into something the screen scrolls on. Pull-to-refresh and the ticker still cover reloading.

Other parts need checking too. The old CartReviewUiEvent import and the `CartReviewScreen` import have to go. CartReviewViewModel must actually expose `state` as a StateFlow, plus `eventFlow` and `onUiEventConsumed`. A test should pin down the mapping in CartEventCollector, above all that GoToCheckout reaches the checkout destination and that OpenDeeplink parses `link`. It should check that CartSecondaryDispatcher calls `onUiEventConsumed` with the same event. It should also check that an activity event results in ScrollToTop and not Refresh.